Passing a MyEquitInfo object between screens or saving it fails at runtime. The class says it is Serializable, but the status objects it holds (fast-invite, friend amount, friend secretary, daily invite, and the four task statuses) are nested static classes that are not serializable. As soon as one of those fields is non-null, serialization throws NotSerializableException. The equity info should serialize whole, with every nested status count preserved, so it can go through an Intent or Bundle or be cached. Field names, meanings and the JSON shape must stay the same.

MyEquitInfo implements Serializable and has several fields typed by its own static nested classes. Among them are friendAmountStatus, friendSecretaryStatus, dailyInvitedStatus, taskFriendStatus, taskFastInvitedStatus, taskDailyAddFriendStauts, taskLookUnfriendStatus, and probably a field of type FastInvitedStatus. None of these nested classes implement Serializable. Java serialization walks the whole object graph, so the outer class's marker does nothing for them. Once any of those fields is populated, writeObject fails with NotSerializableException. Only an object whose status fields are all null gets through.

The simplest fix is to make each nested class implement Serializable. They only hold public int fields, so the default mechanism needs nothing more. I could mark the fields transient, but that silently drops the counts, and the counts are the point of the object. I could switch to Parcelable, but that means writing boilerplate and changing every caller that uses putSerializable or getSerializableExtra. Neither is worth it here. I'm also not adding serialVersionUID to the nested classes right now. The outer class doesn't appear to declare one either, and these objects are probably only passed within one app session. If they are ever written to disk across app versions, that needs another look.

The edge cases are nulls, which serialize fine, and the existing javadoc notes. Those notes say used counts can exceed totals and that duplicated counts (friendSecretaryAllCount appears in two classes) are not kept in step. Serialization copies the values as they are, so none of that changes and it is not in scope. Because the nested classes are static, none of them carries a hidden reference to an outer instance, so nothing extra gets pulled into the stream. Since MyEquitInfo already declares Serializable, the callers that pass it around probably need no change. I should still check for any other nested type in the class that the outer object holds.

A test should build a MyEquitInfo with every status field set to distinct non-zero values. It should write the object through ObjectOutputStream and read it back, then assert that each int in each nested object survives. It should also assert that no exception is thrown, which is the regression itself.